The ID card screen in the selfai module still depends on its own helpers and models: its own BankCardEntity, the IdcardImageUtils bitmap loader and FileUtil for saving images. Matching versions of these now live in the shared common library, which other screens in the module already use. We want this activity to rely on the common library's bank card model and bitmap helpers, so that the module carries one copy of this logic. The downsampled front and back previews and the saved face-corrected image must keep working as they do now.

Today IdcardActivity imports BankCardEntity from selfai.entity. After the front or back scan returns, it loads the preview through IdcardImageUtils.getBitmap, passing the file path and the ImageView's width and height. After face correction succeeds, it writes the corrected bitmap with FileUtil.saveImg. Nearby code such as OCRNetManager already pulls MsBitmapUtils, MsFileUtils and LoadingDialog from commonlib. The card model is moving to com.pelnerex.ai.commonlib.module.BankCardEntity. OCRNetManager and the factory that launches BankCardActivity and IdcardActivity switch to that import at the same time. This activity has to follow, or the same name would point to two different types.

The fix is to change the import to the commonlib BankCardEntity, load both previews with MsBitmapUtils.getSampleBm using the same path, width and height arguments, and save the corrected image with MsBitmapUtils.saveBitmap using the same absolute path. I could keep IdcardImageUtils and FileUtil and just re-export them, but that leaves two code paths to maintain. Calling commonlib directly is simpler and matches what IdcardScanActivity does. The FileUtil and IdcardImageUtils imports then go away from this file. I still need to check whether other classes use them before the files can be deleted. I also need to confirm that this file already imports MsBitmapUtils from commonlib.utils, and add the import if it does not.

Behaviour could drift in a few places. getSampleBm may size or rotate differently from the old getBitmap. They are called with ivFront's or ivBack's getWidth() and getHeight() in onActivityResult, and these can be zero if the view has not been laid out. I need to check how getSampleBm handles a zero target. saveBitmap's format, quality, and whether it creates the parent directory may differ from saveImg. That matters because the face-correction thread then reads correctFile. Whatever calls the field types has to accept the commonlib BankCardEntity. I should make sure the commonlib version has the same fields and getters.

For tests, I want checks that the front and back previews load from the scanned files and show up non-null and sized about right for the image views. A successful face correction should produce a readable file at correctFile's path. Any flow that hands an IDAndBankCardInfo or BankCardEntity to the next screen should still compile and carry the same data.